The webview dismiss action and its sibling callback classes still refer to cryptic placeholder types and methods: k6.a_2, X5.n_2, S_2, g0, T, and a helper that packs the fragment into an object array. That makes the code hard to read and hard to keep in step with the AndroidX, Kotlin and Koin APIs it actually calls. It should use the real, readable library names, and its behaviour should not change.

Right now WebviewDismissAction implements k6.a_2 and switches on kind. In case 0 it reads fragment.navigator, an S_2. It calls g0 with "EXTRA_LAUNCHED_FOR_RESULT" and a bundle that holds EXTRA_SEND_RESULT set to -1, then reads the field again and calls T. It clears the field and returns n_2.a. The default case returns ObjectArrays.ofObjects(fragment). From the call pattern these match FragmentManager.setFragmentResult and popBackStack, the Kotlin Function0 and Unit.INSTANCE, and Koin's parametersOf. I'll use those names. I'll also rename the field on WebviewFragment to parentManager, so that class and anything else reading navigator need updating too. The sibling actions get the same treatment: splash, release waiting, detail callback and show certificate.

I'm keeping the control flow exactly as it is. Each use re-checks the manager for null, and the field is cleared after the first run, so a second invoke sends no duplicate result and does not pop twice. A null manager must still return Unit without throwing. I'm choosing parametersOf over keeping the ObjectArrays helper because the injector probably consumes this result as a parameter holder. Whoever calls the default case still needs a look to confirm it accepts that type. A test should check three things. The first invoke delivers the result bundle with -1 and pops once. A second invoke does nothing. Both calls return Unit.